The assign-app form and the application screens have no tests for how they behave on screen. When an app template's advanced form has a select row (such as a SAML role) and a password input, a single tap on the select row should open its choice sheet, and the password field should never show what is typed. The application list, add-user and assign-app screens should also each show the right title in their toolbar. These are easy to break without anyone noticing, so they need tests in the application screens suite.

The application screens suite already seeds data with put, opens screens by route with open, and waits on conditions with waitUntil, but nothing checks the advanced assign form on AssignAppActivity. I want two things pinned down there: the password input must be masked, and a select row must open its sheet on the first tap. A select row that needs a second tap, or a password box that renders plain text, are the kinds of regressions nobody spots in review.

For the form test I seed an app_templates entry for a2 ("Zoom") whose template_text gives labels under text.en (role and pwd) and whose assign.advanced.form lists an assign_saml_role field of type select with a request_url, and a password field of type input:password. I also seed app_saml with one role, Admin, and provision_setting set to push_set_password "1". That probably makes the password row appear, though I should check that. I pass AssignAppArgs through the mvrx:arg extra, as other screens in the suite do.

Rows are found by their visible label, not by view ids, because the form is built at runtime from the template. A small recursive helper walks the view tree, finds the TextInputLayout whose hint equals the label, and returns its EditText. Matching on the hint follows what the user actually sees. Because the rows show up only after the template loads, I wait until both "Role" and "Initial password" resolve, calling Screens.layOut inside the wait so the tree is measured. To check masking, I type "Secret-1", lay out again, and assert that the rendered text from getLayout() does not contain "Secret". Checking getText() would be wrong, since the underlying text stays the same and only the transformation hides it. For the select row I call Screens.touch once and assert that ShadowDialog's latest dialog is a michaelbel BottomSheet and is showing. That covers both the one-tap requirement and the kind of widget used.

The titles test seeds a minimal template with an empty template_text, so the assign screen has a name to show but no form. It opens the list screen with no extras, and the add-user and assign-app screens with extras that carry both EXTRA_APP_ID and the mvrx arg. For each one it expects "Applications", "Add User" or "Zoom" and waits until Screens.shown finds that text inside R.id.toolbar. The Zoom title depends on the template load, and waiting on it inside the same loop avoids a race with that load.

No production code changes here. If either assertion fails, that is a real defect to fix in the form rendering, not in the test. The helper stays in this test class, because only this suite needs it for now.